In the Nerth dimension, acid rain and volcanic ash fall end too early. Once the counter passes its threshold, each tick rolls a 30% chance, and every failed roll resets the counter even while the weather is active, so spells get cut short almost at once. A failed roll should reset the counter only when that weather is not already running, so active acid rain and ash fall last their intended length.

Right now, once acid_rain_count exceeds a threshold drawn each tick from 48000 to 72000, a roll of Math.random() < 0.3 sets or keeps acid_rain_time. The else branch resets acid_rain_count to 0 and syncs, no matter whether rain is active. With a 70% failure chance per tick, an active spell's count falls back to zero almost immediately. The success branch's own reset to 0 sits inside a nested condition I should check, since that path is probably what is meant to end the spell. The volcanic ash fall block follows the same pattern with volcanic_ash_fall_count and volcanic_ash_fall_time, and the comment above the acid rain block says it behaves like the aurora, so I expect the same flaw there too.

The smallest fix is to guard the failure branch: turn the else into an else-if that resets the count only when the matching _time flag is false. That keeps the ramp-up behaviour while weather is off and lets the count keep growing during a spell, so the spell's normal ending logic decides when it stops. I am not changing the probability or the threshold range. The comment should now say the reset happens only while no rain is active. Tests should check that a failed roll during active weather leaves the count unchanged, and that a failed roll while weather is off still resets it to 0.